The public static helper `getSeverPackageName` in `Engine` has a misspelled name, and so do several methods in the GWT service layer (`handlException`, `convertMathchMode`, `flaush`). These typos make the API awkward to find and call. They should be renamed to correct spellings across the project, with no change in behavior.

In `Engine`, the save-or-update loop and the delete loop both call `getSeverPackageName` on each bean's class. That method replaces "client" with "server" in the class name and cuts at the last dot. The logic is fine; only the name is wrong. Because the method is public static, renaming it breaks any caller outside this class. So I rename it to `getServerPackageName` and update both call sites here. I also need to search the project for other callers. I am not keeping a deprecated alias, because a clean rename is the goal.

This is part of a wider spelling cleanup. In `GwtServiceEngine`, `handlException` becomes `handleException`. That includes the call into `ExceptionHandler`, which means `ExceptionHandler` and the DAO's `flaush`/`flush` must be renamed as well. Any subclass overriding the protected `handlException` probably needs checking too, because the old override would silently stop being called. A compile of the whole project is the main test. A small unit check that `getServerPackageName` maps a client class to its server package would confirm the behavior is unchanged.